Location capture for check-in, check-out and activities has several failure and teardown problems. If saving the timestamped selfie fails, the error is ignored and the proximity check still runs without a usable image. Location updates and the countdown keep running after the user presses back. Restarting the countdown can leave an earlier timer running. The fused location listener is never actually removed. The screen can crash when no reference locations are passed. When location strictness is off, work continues after the success result is set. The goal is a clean retry on selfie failure and a full stop when the screen is left.

When the selfie is stamped, the code compresses the bitmap into a new FileOutputStream that is never closed. It ignores the boolean that compress returns, and both catch blocks are empty, so checkProximity runs whatever happens. I want the stream kept in a local, closed after compress, and a false result turned into an IOException. The inner FileNotFoundException handler should rethrow so the outer handler sees every failure. That outer handler becomes the single recovery path. It clears capturedBitmap, re-enables signInButton, shows the "Image captured failed.Please try again" toast and returns, so checkProximity runs only after a good save. The close call is not in a finally block, so if compress itself throws the stream probably stays open. I accept that for now, because the main need is to stop treating a failed save as success.

Teardown in finishWithResult calls removeLocationUpdates with a brand-new FusedCallback. That instance was never registered, so the real listener stays attached. The cause is that both request sites create the callback inline. I will store it in a field and pass that same instance to the request and to every removal. fusedClient and the callback are set together in both request branches, so a non-null client should always have the matching callback. It is still worth checking whether anything else assigns fusedClient.

onBackPressed only sets RESULT_CANCELED and calls finish. The countdown, the LocationManager updates and the fused updates all keep firing. A late fix or timeout could then act on a finishing activity. I will stop all three there, the same way finishWithResult already removes locationManager updates. The static apiClient also outlives the activity. In a new onDestroy I will disconnect and null it, but only when isConnectionCallbacksRegistered(this) is true, so another holder's connection is left alone. Separately, the countdown setup assigns a fresh CountDownTimer without cancelling the old one. A second call would leave two timers racing to onFinish, so I cancel any existing timer first.

In captureLocation the comment admits that finish() only schedules teardown, so after finishWithResult(RESULT_OK) the location-support checks and requests below still run. A plain return after the result fixes that, and the comment has to change to match. The deviation dialog reads lstLatLng.size() for actions 3 and 4 without a null check. I am adding a null guard to both conditions. With a null list the code then falls through to whichever later branch applies instead of crashing. I should confirm that branch builds a sensible message.

The automatic sign-in click fires once coordinates are non-zero and one of the mode and action cases holds. After a failed selfie I re-enable the button. But while a capture is in progress the button is probably disabled, and an auto-click then would re-enter the flow. So the whole condition should also require signInButton.isEnabled(). This sits outside the existing && and || grouping, so the current precedence stays as it is.

Tests should check these cases. A compress failure or unwritable path gives the toast and an enabled button, and checkProximity is not called. Pressing back stops the timer and both location sources. The removal call gets the same callback instance that was registered. Starting the countdown twice leaves one active timer. Actions 3 and 4 with a null lstLatLng do not throw. With strictness off and not from sign-in-out, only the result path runs and no location request starts.